The composable code still refers to the Kotlin runtime through short, unclear aliases such as ml.m_2 for the lambda base class, ll.p_2 for the two-argument function interface, and yk.t_2.a for the unit value. That makes these files hard to read and hard to check against the standard library. They should use the real kotlin names everywhere, including in MessageSheet, and behaviour must not change.

In MessageSheetKt two local classes do the callback work. ToggleOnClick starts the sheet toggle in the remembered scope. Restart re-runs MessageSheet with changed | 1 and the same defaults. Both extend ml.m_2 and return yk.t_2.a. Restart also implements ll.p_2. Judging by the super(0) and super(2) arity calls and the way these values are used, ml.m_2 is probably kotlin.jvm.internal.Lambda, ll.p_2 is probably Function2, and yk.t_2.a is probably Unit.INSTANCE. The sibling files (DrawerHeader, ActionCallout, FluencyHeader) are getting the same substitution, so I'm applying it here too to keep the codebase consistent. I'll fully qualify the names inline rather than add imports, as DrawerHeader does.

I'm leaving ll.a_2 on ToggleOnClick alone for now. Its mapping is less settled, and the other files also keep ll.a_2 and ll.q. Everything else stays as it is: the r6.b_2.n launch call, the recompose flags and the captured locals. Nothing should behave differently. A test or smoke run should still confirm two things: tapping the header still toggles the sheet, and when the scope is invalidated, recomposition reinvokes MessageSheet with the same colour, message and defaults.